The MMS photo test in the messages tab test bypasses the photo picker screen. It opens the picker, then hands the compose screen a fabricated result carrying the extra key "K_SA_SELECTOR_RESULTS" with a file path. So it never checks that a user can actually pick a photo. If the picker's album list, its image grid or its done button broke, or the result format changed, the test would still pass. The test should pick the photo the way a person does, from a gallery that holds one image, and pass on whatever result the picker really returns.

Right now the send-with-photo test taps the speed-dial FAB on the compose screen and captures the started intent. It builds `ImagePickerActivity` from that intent and ignores it. It writes a tiny JPEG into the files dir. Then it calls `receiveResult` on the compose screen with a hand-made intent that puts the photo path under "K_SA_SELECTOR_RESULTS". The picker's own UI and its result construction are never exercised. The test hard-codes the picker's private contract instead of observing it, which is why it can't catch regressions there.

To drive the real picker, it needs something to show. The picker probably queries the media store for images. So I register a content provider under the "media" authority through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` built on whatever projection the picker asks for, with one row. The values are the photo path, "beach.jpg", 1L, "image/jpeg", 4L and 1L. They line up positionally with the columns the picker requests. I still need to check that this order matches the picker's projection, or the album and image rows will carry wrong fields. The provider answers every query the same way, so the album query and the image query both see that one row. That is crude but probably enough for a single-photo gallery. The other provider methods can be inert. I also move the file into a "DCIM" subfolder and create its parent, so it looks like a camera album and the bucket grouping has a sensible directory.

With data in place, the flow is: build the picker with `setup().get()`, then idle 500 ms so its loader can deliver. Next find the album `RecyclerView` in the decor view and click the item view of position 0, then idle again. Then get the grid fragment from `R.id.fragment_container`, click its first `CheckBox`, and click the `BadgeFAB` to confirm. After that, `shadowOf(picker).getResultCode()` and `getResultIntent()` carry the real result, and I forward those to the compose screen's `receiveResult`. Edge cases: `findViewHolderForAdapterPosition(0)` returns null if layout hasn't happened yet. The idles are there to cover that, and a null there would point at a loading problem rather than at the assertions. If the picker returns cancelled, the later wait for an outbound record will time out instead of failing quickly.

This needs three more tree searches: a `RecyclerView`, a `CheckBox` and a `BadgeFAB`. The file already has two copy-pasted recursive finders, `listIn` for `ListView` and `fabIn` for `FabSpeedDial`. Adding three more copies would be silly. I replace both with one generic `viewIn(View, Class<T>)`. It uses `type.isInstance` and `type.cast`, recurses through `ViewGroup` children, and returns the first match or null. The callers in `filter`, `compose` and the FAB tap switch to it, and `fabIn` goes away entirely. Behaviour for those callers stays identical, since the search order and the null result are unchanged.

I'd rather not drive the picker through resource IDs from its own module. Searching by type is less brittle here and matches how the existing helpers already locate views. The fragment container ID is the only ID I rely on, which I still need to check is reachable from the test's `R`.

What the test should pin down stays the same downstream: an outbound MMS record shows up on the server with the photo attached. The difference is that the attachment now comes through the picker's real selection and result. A break anywhere in album listing, image selection or result packaging will surface as a failure.